The channel-editing screen's animation catch blocks name their exception `localException`. That name is unclear and differs from the naming used elsewhere. Give these catch parameters a conventional name so the code is consistent and easier to read, with no change in behaviour.

In ChannelActivity, two delayed runnables move a channel between `userGridView` and `otherGridView`. Each one reads the end location of the last visible child, calls `MoveAnim`, and then calls `setRemove(position)` on the adapter. Both wrap that work in a try whose catch parameter is named `localException`, and the catch body is empty. The name says nothing about what the variable is. It also stands out next to the project-wide cleanup of names like `paramBundle`, `localTextView` and `str1`. I'll rename the parameter to the conventional `e` in both blocks.

This is a rename only. The catch blocks still swallow every exception silently. Whether they should log instead is a separate question, and I'm deliberately not changing that here. Nothing outside the two catch scopes refers to the parameter, so no other code needs updating. Because behaviour is unchanged, compiling and running the existing tests is enough to confirm nothing moved.